Errors in the continue-learning flow from getContinueLearningDataSync are swallowed. Exceptions, including cancellation and failures raised while emitting, end the flow silently. Callers can't tell a failure from "nothing to show", and cancellation isn't honoured properly. Thrown errors should reach the collector.

Right now the whole body of the flow builder sits inside runCatching, and its Result is discarded. Anything thrown inside is captured and dropped. That covers a network failure, an exception coming back from emit in the downstream collector, and a CancellationException. The flow just completes empty, as the current doc comment says. Swallowing cancellation breaks structured concurrency. Swallowing emit errors also goes against flow's exception-transparency rules, which expect downstream exceptions to propagate.

The smallest fix is to call getOrThrow() on the Result. The existing early exits stay quiet: a non-success response or a null body ends the flow without emitting, because those paths return normally rather than throwing. Every throwable then surfaces to the collector. I prefer this over restructuring into try/catch or adding .catch, because the quiet-exit behaviour is kept as it is.

The doc comment needs rewriting to say exactly this. Callers that relied on the silent completion probably need a look, since they may now need their own handling.

Tests should pin down four things. A thrown API error propagates. Cancellation propagates. An exception thrown by the collector during emit is not swallowed. A non-success response or null body still completes without emitting.